The click handlers in ScreenClickListener are hard to read because their local names carry no meaning. Request parameter maps are called treeMap, treeMap2, treeMap3 and treeMap4, as if they shared one scope. The dismissed dialog is mDialog, styled like a field. A caught exception is e2. The neighbouring click listeners are being moved to a single naming style, and this file should match, so each case reads on its own when someone is tracing a request or a dialog. Nothing the app does should change: the same endpoints, the same parameters, the same dialog and error handling.

ScreenClickListener switches on an action code and casts target to whatever that case expects. Several cases follow one pattern. They create a TreeMap, put the user_token from BaseApplication.getUserInfo into it, add a few fields read from the screen, and pass the map to ApiClient.postSignedRequest with a callback and an endpoint. Case 4 sends the bank card log with bank_name_code, bank_card and bank_tel. Case 7 requests a pay-password code. Case 10 creates a buy order from marketOrderIdNo. Case 12 updates the user name and then calls activity.finish. Case 5 casts target to Dialog and dismisses it.

The trouble is the names. The maps are numbered treeMap through treeMap4, which suggests they live side by side and must not collide. In fact each case is its own braced block; that is already why userToken and activity can be declared again in every case. The numbering is noise. A reader checking one case has to confirm that treeMap3 really is that case's map and not one from earlier. mDialog reads like a member field when it is a local. e2 in the catch of case 12 hints at an outer e that does not exist there. The surrounding listeners are moving to params, dialog and plain e, and ScreenActionClickListener is moving to params, userToken and dialog alongside its existing e, so this file should follow.

I am keeping this to renaming only. The repeated pattern of building a map, adding the token and posting invites a small helper that returns a params map pre-filled with user_token. That would reshape four cases and turn a review into a behaviour check. I am also not adding generic type arguments to the raw TreeMap, not touching the endpoint strings (including sendVaild), and not changing the catch blocks. Case 10 still swallows the exception as unused, and case 12 still prints the stack trace and then finishes the activity either way. A pure rename can be checked by eye, and the compiler confirms the references line up.

Scoping is the edge case to watch. Reusing params in cases 4, 7, 10 and 12 is legal only because each case body sits in its own braces, and I rely on that here. In case 12 the map is declared inside the try, and the catch parameter becomes e. Nothing else named e is in scope there, so it does not shadow anything. In case 5, dialog is the only local in its block. Every use has to move with each rename: the put calls and the postSignedRequest argument, and dismiss on the dialog. A stale reference would not compile, which makes this a safe kind of change to get wrong.

Nothing else needs to change for this file to build. Callers still construct ScreenClickListener with a target and an action code. ScreenActionClickListener, for example, creates one with a dialog and code 5 for the cancel button, and that contract is untouched. The other listeners are renamed in the same spirit, but they do not depend on these local names.

A test should pin down that behaviour is the same. For each request case, postSignedRequest should receive a map with exactly the same keys and values as before, the same callback type and the same endpoint. In case 4 the send_valid view should still be disabled before the request. Case 5 should dismiss the dialog it was given. Case 12 should call finish even when building the request throws. Since a TreeMap orders its keys, checking the map's entries also confirms the order the signing code sees stays the same.